Every backend job test repeats its own Robolectric runner setup and backend start/stop, and the copies have drifted. Some clear the AI token and some do not; some reset the sign-in and others leave it. State can then leak between tests. Each job test should begin like a fresh app start and clean up the same way.

J9SearchTest runs under RobolectricTestRunner. Its setUp clears AiChatClient.accessToken and starts the backend through PayTestSupport.start, and its tearDown only stops the backend. J15 and J14 also call UserStore.reset. J5, J23, J39 and J17 do not clear the token at all. The sign-in in UserStore is static, so it can outlive a test's application, and a token from an earlier test's backend can do the same. I will move the runner, the token reset, the backend start, the UserStore reset and the backend stop into one abstract base that these tests extend. A shared rule or a helper called from each test would still leave every class to remember the call, so a base class is the simpler choice.

The base methods get their own names instead of setUp and tearDown. That way, if a subclass later declares its own setUp, it probably will not override the backend start by accident. JUnit runs superclass @Before methods first, so a subclass's own setup can rely on a running backend. J9 will now reset UserStore after each test. That should be harmless, because it does not sign in across tests, but I should confirm it. Its unused imports go away with the change. The check is that J9's test still passes and that running the job suites together in one process shows no leaked token or sign-in.